The service classes that call stored procedures use inconsistent, unclear local names. The input parameter source is called `incomp`, the result map is `MapReport` in one place, and a private array helper is `GetSqlArray` with locals like `aray_descriptior` and `sql_array`. One method also declares two list variables that nothing uses. The names read like typos, and the capitalisation breaks normal Java conventions, which makes the code harder to review and search. I'd like the naming cleaned up across these service implementations so they follow standard Java style. Runtime behaviour, procedure names and parameter keys should stay exactly as they are.

In this service the `getAWBEmployeeDetails1` path builds a `MapSqlParameterSource` with the keys "mcawbno" and "pcempcode", stores it in a local called `incomp`, and passes it to `spCall.callSProc` together with the "mainscreen" procedure in the "mps_entry" catalog. The method that prepares a `CallableStatement` declares `coll_detl` and `retStat` as null lists. That method's body is only partly in front of me, so before deleting them I'll search it to confirm nothing reads or assigns them. It also calls a static helper, `GetSqlArray`. Unless the connection is an `OracleConnection`, that helper returns `createArrayOf`. Otherwise it builds an `ArrayDescriptor` and an `ARRAY` through the temporaries `aray_descriptior` and `sql_array`.

The behaviour is fine; the trouble is readability and convention. `incomp` says nothing about what it holds. The helper's leading capital makes it look like a type or constructor, and the misspelled descriptor local looks careless. I'll rename the parameter source to `inParams`, the helper to `getSqlArray`, and the descriptor to `arrayDescriptor`, and return the new `ARRAY` directly rather than through a throwaway variable. I considered leaving the helper's name alone because it is private. Fixing it costs nothing, though, since it is private and static, so its only callers live in this class. I'll grep the class for every call site so nothing still refers to `GetSqlArray`.

The map keys must not change. `SimpleJdbcCall` binds inputs by name, so only the Java identifiers move. The catalog and procedure strings, the `setArray(7, ...)` binding, the `T_TABLE_VARCHAR2_20` type name and the non-Oracle branch all stay as they are. `request.getPcmps()` being null still fails inside the helper, exactly as before, and I am not changing that here.

The same `incomp` naming appears in CustomerCentricServiceImpl and ControlTowerServiceImpl, and a capitalised `MapReport` local sits in ReportsServiceImpl. I'll rename those in the same pass for consistency, and probably check the remaining service classes for the same pattern. Nothing here changes behaviour, so the tests that matter are the existing ones. They should still compile and pass, especially any that check the parameter names sent to the procedures and that the array helper produces a collection with the given elements on both connection branches.